HandoverPanel still calls the old project and part-delivery accessors, so it no longer fits the reworked model API used by its sibling panels and dialogs. The blocked-project check and the partial-delivery checkbox must keep their behaviour against the current model so the panel compiles and works.

Right now getRequiredRights returns an empty EnumSet when the project is blocked, and it decides that through project.getSettings().isBlocked(). The partial-delivery checkbox handler writes the box state through order.getPartDeliveries().setPartialEnabled(...), and it does so after the dialog that may reset the box. The model's accessors are being renamed across the code base: DeliveryPanel now calls setActive on its part deliveries, and PartDeliveryDialog uses isEditable instead of !isReadOnly. So this panel has to move to the new names too. The blocked check becomes project.isLocked(), and the box write becomes setPartial(...).

I'm keeping the logic exactly as it is. The empty set for a locked project stays. The box is still written after the dialog, so a reverted checkbox still puts false into the model. The updatePartialTable and updateSingleTable calls stay in the same order. I still need to confirm that isLocked means the same thing as the old blocked setting and doesn't also cover a read-only state. A test should check that a locked project gives no check sections, and that unticking the box leaves partial delivery off in the model.